When I open an app's details dialog from its row on the hidden apps page and add it to the favorites, the app becomes a favorite but stays hidden. A new favorite should also be unhidden, as the dialog's row promises, so it actually shows up.

In GridSaver, nodes pass changes to each other through their childFeeds. Today firstNode, the favorites (kind 4), feeds only thirdNode. So adding a favorite never reaches baseNode directly, which probably holds the hidden state (kind 9). The item is pinned while it stays in the hidden list. The fix is to have firstNode feed baseNode as well as thirdNode, the same way fourthNode already feeds both. I could instead special-case the hidden state inside the details dialog's action. But the existing design already expresses "this change implies that one" through childFeeds. The comment on thirdNode's links does the same for suggestions and most used. So wiring it there keeps every path that adds a favorite consistent, not just the dialog. I still need to check whether baseNode reacts to a favorite it does not hold, and whether its own feed to secondNode then does anything unwanted.

The test extends the existing DetailsDialogTest scenario. I open the hidden apps page through profileManager.openHiddenApps() and find the Maps row. Then I walk up to the view that is long-clickable, long-press it, and tap the favorite option. Afterwards firstNode's items must contain Maps, and apps.hiddenItems() must be empty.